The null-argument checks in the VpnBehaviorViewModel constructor call a helper, g.f from app.internal.support, whose purpose is unclear. They should use the standard Kotlin parameter null-check instead. This makes the intent readable and puts the parameter name in the failure, consistent with the other view models being updated.

Today the constructor tests application, perAppRepository and globalStateManager for null. On a null it calls g.f with the parameter name and then runs throw null. The comment notes that if g.f returns, throw null still raises a NullPointerException, so construction with a null argument always fails. The trouble is that g.f says nothing about what it does. Other view models and the Dagger provider are moving to standard kotlin.jvm.internal.Intrinsics and javax.inject names at the same time, so this file should follow.

I'll swap the import and call Intrinsics.checkNotNullParameter with a null value and the parameter name. That should throw with a message naming the parameter. I'll keep throw null after each call so construction still fails if the call returns. Nothing else in the file needs to change. A test should build the view model with each argument null in turn and expect an exception. If possible, it should check that the message names the right parameter.